The match chain definition class has getters that always return a fixed default: 0L for the id, null for everything else. Its setters do nothing. So chain group, chain name, command class, similar group, sort, the "is necessary" flag, state, remark, percent and color never keep a value. Any code that loads or builds these definitions, whether persistence, serialization or the matching engine, sees empty records. The accessors should store and return the object's real field values.

Right now every accessor on MatchChainDef is a stub. getId returns 0L, and the other getters return null no matter what was set. The setters have empty bodies, so an assigned value is silently dropped. The class extends POJO and is Serializable, so mapping and serialization probably go through these accessors. That would leave every chain definition looking blank, and a chain with no command class or sort order can't be built or ordered in any meaningful way. The fields themselves (id, chainGroup, chainName, commandClass, similarGroup, sort, isNecesary, state, remark, percent, color) already exist as members. The fix is for each getter to return its field and each setter to assign through this.

I'm keeping the existing signatures, including the primitive long for id and the boxed Integer and Boolean types, so callers and mappers stay compatible. Nulls pass through unchanged, and I add no defaulting or validation that would change semantics. The getIsNecesary spelling is unclear but stays as it is, because external mappings probably depend on that property name. MatchSimilarRule has the same stubbed pattern and gets the same treatment. Other POJOs in the package likely need the same treatment and still need a look. A test should set every property and read it back, including null for the boxed types and a non-zero id. A serialization round trip would confirm values survive.